Saved table layouts, both per-class and related, are written and read back using whatever the JVM's default charset happens to be. If a layout is saved on one machine or configuration and loaded on another with a different default encoding, any non-ASCII text in the layout XML comes back garbled or fails to parse. The stored layouts should use one fixed encoding, UTF-8, so they round-trip reliably no matter which platform or locale saves or loads them. That matters for shared and multilingual installations.

Today, when a layout is stored, the XML from TableLayoutXMLSerializer.saveTableLayout is turned into bytes with a bare getBytes() and wrapped in a LongBinaryItem, keyed by the contained class id or by RELATED_KEY. On load, the binary is copied into the output stream and decoded with os.toString() before going to loadTableLayout. Both calls fall back to the platform default charset, and a comment even states this outright. That only works while the saving and loading JVMs share a default. Once they differ, characters outside ASCII in column names or other layout text get mangled.

The fix is to pin both directions to UTF-8. That means getBytes with a Charset for UTF-8 in the class-layout save and the related-layout save, and toString("UTF-8") on the stream in both load paths. All four sites have to change together, or the encoding becomes asymmetric. I could write the XML with an explicit encoding declaration and let the parser sniff the bytes, but that depends on serializer behaviour I'd still need to check. Fixing the charset at the byte boundary is smaller and stays local to this class. The comments describing the stored data need updating to say UTF-8 instead of platform default.

One edge case is existing stored layouts written under a non-UTF-8 default such as a Windows code page. Pure-ASCII content is identical, so most layouts keep loading. Stored layouts with non-ASCII characters may decode differently, and I may need to look at whether that needs a migration or just a re-save. The string-based toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks probably cover it. UTF-8 is always available in any case.

A test should save a layout containing non-ASCII text, such as accented or CJK column labels, then load it back and check it matches. Ideally it runs under a non-UTF-8 default charset, and it should cover both the class-keyed and the RELATED_KEY paths. It should also check that the stored bytes are the UTF-8 encoding of the XML.